Tracker cards on the group screen can be added to, timed, moved, deleted and have their history opened, but a tracker cannot be changed after it is created. A wrong name or default value means deleting the tracker and making it again, and its data is lost with it. Each card needs an Edit action. It should open the tracker form filled with that tracker's stored name, duration setting and default value, with "Edit" as the title. Pressing Update should save the changes to the same tracker. A duration default must come back as hours, minutes and seconds and be stored correctly.

Right now `SyncContent` treats `trackerForm` as just the group id. It casts the value to `Long?`, and when it is non-null it builds a fresh `TimeLapseViewModel` in its own store, sets `lastTimestamp` to that group and shows `TrackerForm`. The form always has the add-tracker title. Its `CreateUpdateBar` gets `false` and saves through `LoadPipeline`, which creates a new tracker. `TrackerContent` draws add, start/stop, history, move and delete buttons, but nothing for editing. The first slot passed to `TrackerClickListeners` is `onHistory`, and that slot is probably the one meant for `onEdit`. So there is no route from a card to the form with an existing tracker loaded.

The plan is to have `trackerForm` carry either a bare group id or a `LaunchParams` pair of group and tracker id. That keeps one piece of state deciding whether the form is open and what it opens for. I won't add a second state and try to keep the two in sync. The field names on `LaunchParams` are unclear for this use: `timestamp` will hold the group id and `target` the tracker id. I'll say that in the doc comment. The form's group comes from `timestamp` when the value is a `LaunchParams`, and from the `Long` otherwise, so `lastTimestamp` is set the same way in both cases. The card's Edit listener sets the pair, and a new Edit button goes between history and move.

To load the tracker I'll use the existing `FilterTracksJob`, launched on `Dispatchers.IO` from the form's `viewModelScope`, only when the value is a `LaunchParams`. That job reaches `FormLoadCoroutine`, which copies the stored tracker into the form fields and marks the form as running. Because it now runs off the main thread, its live-data writes such as the default-value flag have to be posted, not set. `FilterTracksJob` also has to turn the DAO record into an `ItemTag` before handing it on. Java code reads `isRunningFlag` and `isPausedFlag` directly, so they need `@JvmField`.

Inside `TrackerForm` I'll collect `isRunningFlag` and use it as the edit marker. The title becomes "Edit" when running. The bar's update mode follows the flag, and the save action picks `RunPipelineJob` for an edit and `LoadPipeline` for a new tracker. The default-value check needs care. `canSave` holds for a new tracker only, so for an edit I'll skip it and keep the `nameValid` check. That way an empty name is still refused, but a loaded tracker isn't blocked by a check that doesn't apply to it. While the load is still in flight the form briefly looks like a new-tracker form. That seems acceptable, because the fields fill in and the title switches once the flag turns true.

Duration trackers are the risky case. `isPausedFlag` decides whether the default shows as one field or as hours, minutes and seconds. `FormLoadCoroutine` already sets it before the default is split, so a stored 3600 seconds should come back as 1, 0, 0 and be saved back as 3600.

The test should add a plain tracker "Water" with default 2 and a duration tracker "Plank" with default 1. For Water, it presses Edit, waits for Update and for the fields Water and 2.0, renames it to Tea with default 3, and presses Update. For Plank, it presses Edit, expects Plank, 1, 0, 0, and renames it to Squat. Then it checks the repository holds Squat with 3600.0 and Tea with 3.0, which proves the edits replaced the trackers and did not add new ones. The `addTracker` helper also needs to wait for four text fields after ticking duration, since the switch to hours, minutes and seconds is now asynchronous.